When the Linphone core has already been destroyed, the video call screen crashes instead of closing cleanly. Attaching the fragment then throws, and building its view then throws again. The wanted behaviour is that a missing core counts as "no active call": the host activity is asked to end the call, and the fragment still inflates a layout without failing.

In onAttach, mLinphoneCore comes from LinphoneManager.getLcIfManagerNotDestroyedOrNull(), which can return null. The next call, mLinphoneCore.getCurrentCall(), then throws a NullPointerException. The surrounding catch swallows it, which has two effects. mCurrentCall stays null, and the assignment of mCallActivityInterface after it never runs, so the "no active call, ask the host to end it" path probably never fires. Later, onCreateView calls hasCrappyOpenGL() and isMicMuted() on the same null core and crashes outright. I could return early or rely on the catch, but I'd rather make a null core simply produce a null current call. That keeps the existing flow intact: the interface gets assigned, and the no-call check asks the host to finish.

In onCreateView I guard both core reads. With no core the fragment falls back to the OpenGL layout and treats the mic as unmuted. That is fine, because the host is already tearing the call down. I'll update the comment in onAttach to match. Other uses of mLinphoneCore in the fragment (toggles, resume/pause) probably need the same check. A test should attach the fragment with a destroyed manager and assert three things: no exception is thrown, the host's end-call callback runs, and onCreateView returns a view.